When the create-product form is submitted, the listener that builds the item update request depends on helpers with unclear names. One trims the discount field and another starts the update in the view model's scope. Nobody can tell from reading the code what those calls do or which defaults they use. The submit path should behave exactly as it does now, using plainly named standard Kotlin string and coroutine calls. That makes it readable and easier to maintain, in line with the other click listeners that launch requests.

Today the submit listener picks the discount value from the amount field when discountType is 1 and from the percentage field otherwise. In both cases it passes the field's text through pi.m_2.W and then toString, which probably trims it. After building the ItemUpdateRequest, it calls s7.h0_2.b with the view model scope, null, 0, a new UpdateItemCoroutine(model, request, null) and a trailing 3. That pattern reads like a launch where the 3 marks the context and start arguments as defaulted, but the names don't say so.

I'll express both steps in terms readers know. The discount text goes through kotlin.text.StringsKt.trim on the CharSequence, which keeps the amount/percentage choice and the String.valueOf handling of the Editable as they are. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what I take the defaulted arguments to mean. The body is a lambda that hands its continuation to UpdateItemCoroutine, imported through UpdateItemCoroutineKt. I'm not constructing the coroutine class with a null continuation here because the lambda receives its own continuation, and that matches how the sibling listeners for register, password reset, address update and profile share are moving. That import change means the UpdateItemCoroutine side has to expose a matching suspend entry point, which still needs a look.

A test should pin down that discount type 1 reads etAmount and any other type reads etPercentage, with surrounding whitespace stripped. It should also check that submitting starts exactly one update in the view model scope, carrying the same request fields, in the same order, as before.